When a purchase with a rejected discount code starts, the payment sheet closes. Its discounted quote is cleared, but the code's error message stays in billing state. So the next package's sheet, whose code field is empty, still shows the old refusal. The error should leave with the sheet, as it does on dismissal.

Right now `purchase` sets `busy` and clears `quote` in billing state before it calls `syncStoreAndWallet`. The comment there says the sheet closes as the purchase starts (PaymentAction), so its quote goes, as on dismissal, even if the purchase is refused. `codeError` is left alone. A refusal of a code like «NOPE» therefore outlives the sheet it belonged to, and the next sheet opens with an empty code field that still shows the stale error. Dismissal probably clears both. I still need to check that the dismiss path really does, so the two stay consistent.

The cleanest fix is to clear `codeError` in the same `with(...)` update that drops the quote, at the moment the sheet closes. Clearing it later, in the success or failure branch, would miss one of the outcomes. Clearing it when the next sheet opens would split the responsibility. I'll update the comment to match. The test should drive a refused wallet purchase after a rejected code and assert that `codeError` is null alongside the message and the absent pay URL.